In the prediction transform value class, the field holding the "dev" value is named `c`. That name does not match the data key it is read from or the doc comments, which talk about "dev". Readers have to map `c` to `dev` in their heads. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `SnowthPredictionValue` reads `p` and `dev` from the `SnowthNumericExData` in its constructor, but it stores the deviation in a field called `c`. `transform()` then returns null if `p` or `c` is null or `c` is 0.0, and otherwise returns `(in - p) / c`. The Javadoc on `transform` already says "dev", so the code and the comments disagree. I'll rename the field to `dev` so the field, the key string and the docs all use one name. I'll also reflow the class comment about the no-arg instance. This goes together with similar naming cleanups elsewhere, such as `foo` becoming `rows` in the fetch loop.

This is a pure rename and the logic stays identical: the same null guards, the same zero check and the same formula. `c` is protected, so I need to check whether any subclass or same-package code touches it before renaming. Any test only needs to confirm that `transform` still returns null when `p` or `dev` is missing or `dev` is zero, and `(in - p) / dev` otherwise.